The settings menu screen still calls the Kotlin runtime's Intrinsics helpers directly for its null checks: the inflater and view parameters, the view model fetched from the provider, the cached toolbar view, and the guard for a missing view model factory. The other settings-area fragments are being moved off those helpers onto the app's own shared error-reporting helper. This screen should move too, so every such failure goes through one place. The message strings and the points where checks fire should stay as they are.

Today MenuFragment guards its inputs with Intrinsics calls. onCreateView checks the inflater with checkNotNullParameter and the AccountViewModel from the ViewModelProvider with checkNotNullExpressionValue. When viewModelFactory is null it calls throwUninitializedPropertyAccessException and then throws null. setupView checks the view parameter and the cached scToolbar RelativeLayout the same way, before it calls setupToolbar with the account's sight name. These calls tie the fragment to the Kotlin runtime's reporting, and the sibling fragments are moving to a common app-side helper instead.

I'll make a one-for-one swap rather than rewrite the checks. The parameter checks go to the helper's parameter check, the value checks to its value check, and the uninitialized-property guard to its uninitialized method. I'll use the same names WebViewFragment uses: checkParameterNotNull, checkValueNotNull and throwUninitialized. WebChatFragment and SettingsFragment call differently named methods (checkParameter, checkExpression, checkExpressionValueIsNotNull), so those names still need a look. Every message string stays the same: "inflater", "view", "scToolbar", "viewModelFactory", and the provider expression text. I keep the trailing throw null after the uninitialized call. The compiler can't tell that the helper always throws, and the statement ensures onCreateView never falls through without returning a view. The order of the checks doesn't change either, and the click listeners wired up after the toolbar aren't affected.

A test should pin down the failure behaviour. A null inflater or null view should still throw with the parameter name in the message. A missing viewModelFactory should throw with "viewModelFactory" and return no view. A missing scToolbar should fail with "scToolbar" before setupToolbar runs. The normal path should still assign the view model and return the superclass view.